The saved-cars feature is still called "LanviRa" throughout the membership and buying modules: package segments, the view model, its nested type enum, the request and data models, the repository, and the injector and observer methods. The name is unclear, and anyone reading the session repository or stock detail code has to guess that it means saved cars. The name should be SavedCars everywhere the feature surfaces, including the public session repository contract. This is a rename only, so behaviour must not change: saved-item loading, pending changes and the shared cached view model must all work as before.

The session repository implementation is tied to the old name in several places. getSessionViewModel returns a LanviRaViewModel. On first use it builds one with AppInjector.provideLanviRaViewModel and stores it in SessionRepository.sessionCache, so every caller shares that instance. If the cache is still null afterwards, the method throws instead of returning null. observeCreditState takes an observer of Resource<LanviRaData>. submitRequest takes a LanviRaRequest and hands it to fetchSavedItems. observeSavedVehicles exposes triples that carry LanviRaViewModel.LanviRaType. The static block near the top also pulls the LanviRaViewModel out of the provided session repository to reach its changed flag. None of this logic is wrong. The only problem is that the name says nothing about saved cars, which is what the code deals with.

I'm going to rename everything in one consistent pass. LanviRaViewModel becomes SavedCarsViewModel, its nested type becomes SavedCarsType, LanviRaData becomes SavedCarsData, LanviRaRequest becomes SavedCarsRequest, and the injector factory becomes provideSavedCarsViewModel. The package segments move from lanvira and lanviRa to savedcars and savedCars. I keep the same split of lowercase versus camel-cased segments that the current imports have, for example delete, list request, save and sort under the all-lowercase segment, and list data and viewmodel under the camel-cased one. The new import paths must match the directories the classes actually end up in, so I need to confirm that casing per package rather than normalise it by hand. A mismatch there would probably only show up on a case-sensitive build machine.

I considered keeping the old types and adding thin aliases or deprecated wrappers so callers could migrate gradually. Java has no type alias, though, and the SessionRepository interface, its static cache and its implementation all share these types in their signatures. A partial rename would leave two names for one concept in the exact place this work is meant to clear up. A single rename keeps the contract coherent. Method names that don't mention the old term, such as getSessionViewModel, observeCreditState, submitRequest, and the cache field and accessors built around cachedMembershipViewModel, stay as they are. That keeps the change about naming only.

Other things have to move in step. The SessionRepository interface and its SessionRepositoryCache need the new types on the cached field, the getter and setter, and the abstract methods, or the implementation won't compile. On the Kotlin side, the LorbeVio implementation needs to refer to SavedCarsRepository, call observeSavedCarsState instead of observeLanviRaState, and import the buying module's savedCars model package. StockDetailFragment's handler becomes handleSavedCarsChanged, and every place that registers it has to be updated too. AppInjector and the repository providers probably need the matching renames, and I still need to check any resources, navigation arguments or tracking keys that embed the old name as a string.

Edge cases are mostly about keeping behaviour the same. The lazy build-once cache has to still hand back one shared instance. The null-injector path has to still throw rather than return null. The changed-flag lookup through the provided session repository has to still reach the same LiveData. Because the cache is static, it also needs a look whether anything serialises or reflects on class names, since the rename would break that silently.

For tests, I want the whole project to compile against the new names with no leftover imports. getSessionViewModel should return the same SavedCarsViewModel instance on repeated calls and still throw when the injector yields null. submitRequest should forward a SavedCarsRequest to fetchSavedItems unchanged. The observers for saved items and pending changes should still receive updates from the shared view model.